When a bank pay mode such as CIB, CMB, SPDB or the digital RMB H5 flow is started and the required bank app is not installed, the SDK only shows a toast. The payment callback is never called, so the integrating app waits forever with no result. In that case the callback should receive a "pay_fail" result, so callers can end the payment flow and recover.

Today each of these pay modes starts an intent and catches ActivityNotFoundException. In that catch the only action besides logging is a Toast. "paying" is reported only after startActivity returns, so when the app is missing nothing reaches mCallBack. The URISyntaxException branches already report "pay_fail". I'll make the missing-app branch do the same in CIBPay, BcmPay, SpdbPay and DigitalH5Pay. I'll keep the toast and reuse each mode's existing channel name, so that callers get one consistent failure code rather than a new status. I'm not adding a generic handler in the Pay base class, because each subclass owns its own try/catch and its own name string. In CIBPay I also need to fix the comment that says only the toast is shown.

For the test, I'll use Robolectric in PayFactoryTest. I'll build an Activity and turn on checkActivities on the application shadow, so startActivity throws ActivityNotFoundException when nothing resolves. Then I'll create a CIB pay through PayFactory.INSTANCE with a "cib://pay" credential and collect the result descriptions. The test asserts that exactly one result, "pay_fail", arrives. That pins down both that the failure is reported and that "paying" is not reported when the launch fails.